The folder edit screen's view model no longer builds. Its calls into the folder use case, the member type checks and the navigator's folder-type dialog use parameter names and property forms that the current APIs do not have. Reads of the observable folder type through `.value` also fail. Please bring the view model in line with the existing use case, `MyFolderType` and navigator signatures so it compiles again. Registering, editing, converting between Normal and Ex, and deleting folders should keep working as before, and the duplicate-name check before registration must still cover every Normal and Ex folder.

The view model currently calls `useCase.getMyFolderList(fetchFromServer = true)` and `getExMyFolderList(fetchFromServer = true)` for the duplicate check before registering. It registers with `color` and `syncLocal`, and the edit paths pass `folderName`, `color`, `folderId` and `myFolder`. Deletes pass `myFolderList` and `myFolderId`. It also treats `newFolderType.isNormal` and `isEx` as properties, and opens the type dialog with `currentSelectType` and `defaultFix`. None of these match what the use case, `MyFolderType` and navigator expose now, so the file fails to compile. Since the task is confined to this file, I adapt the call sites to the existing APIs and leave those APIs alone.

Most of the work is renaming named arguments. The edit paths become `newFolderName`, `newDispIcon`, `oldFolderId` and `oldFolder`. Deletes become `deleteFolderList` and `deleteFolderIdList`. The dialog takes `selectedType` and `unavailableType`. The type checks become function calls, `isNormal()` and `isEx()`. The when-branches keep their order and conditions, so all four Normal/Ex combinations still route to the same use case method as before.

Registration needs more thought, because the current signatures want more arguments than the old calls gave. For a brand-new folder I pass `dispIcon` from `folderColor.dispIconName`. I pass `spotListInFolder = null` for Normal, and `registerTime = null` and `lanraZoListInFolder = null` for Ex, because a fresh folder has no contents and no prior time. I pass `isMarkerEnabled = true` to both. `syncLocal` has no counterpart, so I drop it. Whether the use case still syncs the local copy on its own probably needs a look. For the list fetches, `fetchFromServer` has no counterpart either, so `getMyFolderList()` takes its default. I should check that this default still returns data current enough for a duplicate check. For Ex, I pass `excludeUndefined = false` on purpose. The duplicate check must see every Ex folder, including ones with an undefined state, or a clashing name could slip through. The null-list paths still call `showRegisterFailure()` and stop.

For `myFolderType.value`, `ObservableField` only offers `get()` and `set()`. I could rewrite every `.value` access in the class, but a small file-private extension property `value` on `ObservableField<T>`, typed `T?` and delegating to `get`/`set`, keeps every existing read and write unchanged. It is also safer than a scattered edit. I keep it private to this file so it cannot leak into other code or clash with a similarly named extension elsewhere. Because `get()` is nullable, the `?: MyFolderType.NORMAL` fallback in `onClickDataType` still applies.

One edge case is that a member named `value` would win over the extension. `ObservableField` has none that I know of, but I will confirm the build resolves to my extension. Another is the dialog's `unavailableType`. It still gets NORMAL when `!canAddMyFolder`, EX when `!canAddExMyFolder`, and null otherwise, with the same order of precedence.

Tests should pin down several things. Registration must fail and go no further when either folder list comes back null. The Ex list must be requested with `excludeUndefined = false`. Each type must register with null contents and markers enabled. Each of the four edit combinations must call the matching use case method with the new folder name and icon. Normal deletes must send the folder object and Ex deletes only its id. `onClickDataType` must pass the current type, or NORMAL when it is unset, along with the correct unavailable type.